Stories screen crashes when the user leaves it before story drafts finish loading. The background load then posts its result back through the fragment's activity. Once the fragment is detached, that activity is gone, and the app throws a null pointer exception. Results that arrive after the fragment's view is torn down can also touch views that no longer exist. Late results should be dropped quietly instead of crashing, and the fragment should stop holding onto its destroyed grid and empty-state views.

Two background paths in the fragment finish by calling getActivity().runOnUiThread(...) to deliver storyDraftModelArrayList to the callback. The existing comment says getActivity() must still return the activity at that point, but nothing enforces it. If the user navigates away or rotates while the work is in flight, getActivity() returns null and the call crashes. The callback touches views, so even when the activity is still there, running it after onDestroyView can update a stale or detached view.

I'll read getActivity() into a local Activity and post only if it is non-null. That is better than catching the exception, and the same guard fits both call sites. In the first path I'll also check getView() inside the posted Runnable. The view can be destroyed between posting and running, and the callback there touches views. The second path gets the null guard only. I'll leave SpinnerFragment.stop_progress() where it is.

To avoid keeping dead views alive, I'll override onDestroyView and null out storyGrid and mEmptyStory. I'll do that only when storyGrid is still the view found under R.id.storyGrid in the current view, so an unrelated reference isn't wiped. Other code that reads storyGrid or mEmptyStory after the view is destroyed probably needs a look for null handling. A test should finish a load after the fragment is detached and confirm there is no crash and no callback. A second test should finish a load after onDestroyView with the activity still alive and confirm the first path's callback is skipped.